The home screen's splash misbehaves in two ways. Rotating the device while it is up leaves the old dialog window behind. Coming back to a fresh home screen, as pressing Back from the play editors does, shows the splash again. The splash should appear only on the first launch. A rotation should close the old window, and the new one should still go away on its own timer.

MainActivity keeps a static mFirstTime flag and an mSplashDialog field. Today, a second home instance probably still builds and shows the splash, so returning from the editors replays it. On a configuration change the activity is destroyed while the dialog is still showing, and nothing dismisses it, so its window leaks. The recreated activity also needs its own splash that its own timer closes. I want the first launch to decide whether a splash is shown at all, not each new instance. I also want the dialog closed when the activity is torn down, rather than trying to carry the dialog object across the rotation.

Because mFirstTime is static, it lives on from one test to the next in the same process. The test base's @Before method has to reset it to true alongside the edit flags, and its comment should say so. The existing HomeTest should assert that a second launched home has a null mSplashDialog. A new test builds the activity with an ActivityController and calls recreate(). It then checks that the old dialog is no longer showing, that the new one is showing, and that the new one is gone once the looper idles five seconds.